The login fragment's navigation helpers take a parameter named in snake_case (new_user). That breaks Kotlin naming conventions and draws lint warnings. Rename it to camelCase so the code reads consistently, without changing the bundle keys or navigation behaviour.

In FragmentLogin, both moveToOtp and moveToOtpForSelectSystemCode take a Boolean parameter called new_user. Each builds a Bundle that holds the mobile number read from edtMobile, the otp, and that flag. moveToOtp also adds sys_code; the other helper navigates to action_login_select instead. The snake_case parameter name clashes with the camelCase used elsewhere, such as sysCode. The fix is to rename the parameter to newUser in both helpers and use it where each helper passes the flag to putBoolean.

The bundle key "new_user" must stay exactly as it is. Whichever screen reads these arguments probably looks them up by that string, so renaming the key would quietly drop the flag. Callers use positional arguments here, so the call sites should need no change, but any named-argument calls would still need a look. Behaviour stays the same. A test that the OTP screen still receives the new_user boolean is enough.